The forecast screen misbehaves in four situations. When the activity is rebuilt, for example after a rotation, the pages already loaded are lost. If the saved colour list is missing, opening a category breaks. A category with no forecasts keeps showing the loading view and never shows the empty prompt. Comparing forecasts fails when a pkid is null or when the other object is not a forecast, and equal forecasts do not collapse in a set. Forecasts should be equal by pkid alone, and these cases should be covered by tests.

Today ForecastFragment.initData fetches only when savedInstanceState is null. A rebuilt fragment therefore fetches nothing and has nothing to show. The saved pages should come back instead, and the fetch should continue from the page after them. Starting over from the first page would throw away what the user already saw. So the fragment will read a parcelable list stored under "items", feed each one through updateViews, and then call forecastNew with the adapter's count. I only restore when mForecastAdapter.getCount() is 0, so a fragment that kept its adapter does not get duplicates. I still need to check where the "items" list is written on save.

createAnimation uses mColors.getCount() as a modulus. If the "colors" entry in GlobalData is null, it fails as soon as a category opens. I could make up a default palette, but with no colours there is simply nothing to fade. Returning early when mColors is null keeps the screen working, and the pages still render. The animation just isn't prepared.

For an empty category, the response handler only acts on a forecast it got back. When the very first request (skipcount 0) returns nothing, nothing replaces the loading view. In that case I pass the item to updateViews so the empty prompt takes over. Later empty pages stay as they are, because a shorter list is not an empty category.

Forecast.equals casts blindly and calls other.getPkid().equals(pkid). It throws on a non-Forecast argument, on null, and when the other pkid is null. It also has no hashCode, so two equal forecasts both stay in a HashSet. I will return false for anything that is not a Forecast, compare with TextUtils.equals so two null pkids match, and base hashCode on pkid, with 0 for null. The adapter probably uses equals to skip duplicates, so a forecast with a pkid and one without must both be kept.

The tests need to fix each behaviour in place. For the rebuild, I build MainActivity with an ActivityController, wait for the pager to reach two pages, call recreate(), and check that page 0 still shows 平安银行, 000001, its remark and 3月17日 with colour index 0. For missing colours, I save null under "colors", open category 1, and expect the title 大盘 and the 创业板指 page texts, including the details label. For the empty case, I set a ForecastFragment with type "9" and name 期货. I wait for common_empty to appear and assert that common_loading is gone. For equality, I use a ForecastAdapter on a plain activity: adding one forecast with pkid "1" and one without must give a count of 2. First must not equal null or the string "1", and a set holding two forecasts with pkid "1" must have size 1.

The new tests need imports for Bundle, assertFalse, Robolectric, ActivityController, HashSet, GlobalData, ForecastAdapter and Forecast. The rebuild test relies on Screen.start() setting up the fake server. It then builds its own controller instead of using the activity that Screen.start() returns, because recreate() needs the controller.